The background location service misbehaves in several ways. Every start request builds and connects a fresh location client, even when one is already connected or connecting, which duplicates connections and update streams. Whenever a fix does not meet the condition for a recorded point, the stored previous position is moved to that fix, so the baseline keeps creeping forward and gradual movement may never be recorded. The location broadcast can reach any app, not just ours. Finally, the geoid separation column in the saved record is always blank. Each of these should be corrected.

Right now onStartCommand calls googleApiClientInit on every startService, so each extra start creates another client and connects it. I want to keep a client that is already connected or still connecting and only initialise one when mLocationClient is null or idle. sharedPreferenceCommon and dataHelpManager can still be replaced on every call, since they hold no connection. The Javadoc above onStartCommand says each call connects a new client, so it has to change too. A test should start the service twice and check that only one client connection and one update stream exist. It should also check that a client which is neither connected nor connecting gets re-initialised.

In both location-handling branches, the else path writes the current fix into previousLat and previousLon unconditionally. I don't have the exact if condition in front of me; it is probably a distance or accuracy check. Either way, overwriting the baseline on every rejected fix means small steps are each measured from the last one and never add up to a recorded point. I'll set the baseline in that path only when previousLat or previousLon is empty, using TextUtils.isEmpty. The first fix still seeds it, and after that only accepted fixes move it. A test should feed a series of small moves and check that a point is recorded once the total crosses the threshold.

The broadcast built from ACTION_LOCATION_BROADCAST is implicit, so any app can receive it. Calling setPackage(getPackageName()) limits it to our own receivers. Our receivers are probably registered in this app, but that still needs a look, including whether the newer Android rules on implicit broadcasts were affecting delivery. Lastly, the record-building call passes an empty string in the geoid separation position. I'll pass GISSurveyorConstants.geoidSeparation there instead. Where that value gets set, probably during NMEA parsing, needs checking so that it isn't stale or null.